The video player misbehaves in several ways. On devices older than Android 8.0 it can fail as soon as the screen is created, and pressing Home tries to enter picture-in-picture even there. The rotate button does nothing on its first tap after a video starts in landscape. A video that played to the end is remembered at its last position, so reopening it resumes at the end instead of the start. Reopening the player while an earlier one is still alive reuses stale state. Playback should work across API levels, rotation should toggle, and finished videos should restart from the beginning.

The field pipParamsBuilder is built eagerly with new PictureInPictureParams.Builder(). That class only exists from API 26, so on an older device constructing the activity can fail before onCreate runs. onUserLeaveHint also calls isInPictureInPictureMode and enterPictureInPictureMode with no version check. I'll create the builder only when Build.VERSION.SDK_INT is at least O and leave it null otherwise. The home-button path gets the same guard, so below 26 leaving the app simply leaves it. Guarding the leave hint and keeping the field is simpler than moving the builder into a helper, and the null never gets dereferenced because the only user is behind the same check.

isLandscape compares the requested orientation only against SCREEN_ORIENTATION_LANDSCAPE. After onPrepared requests SENSOR_LANDSCAPE, it reports false, so switchOrientation requests LANDSCAPE. The screen is already landscape, so the first tap appears to do nothing. Treating SENSOR_LANDSCAPE as landscape makes that first tap go to PORTRAIT. I'll rewrite the doc comment to say so. I'm keeping the check on the requested orientation rather than the actual configuration, because the rest of the toggle is built on it.

playNext saves player.getCurrentPosition() for the item being left. When the item ended on its own, that position is its end, so the next open resumes at the end. I'll save 0 when completed is set. I still need to confirm where completed is set and cleared, probably in the completion callback and on each new start. If it stays stale, a manual skip could wrongly save 0. The range guard and the -1 wrap-around stay as they are.

player is static and outlives the activity, which is why the tests read Full_VideoPlayerActivity.player. A fresh instance can therefore see a non-null player in surfaceCreated and reattach it, although this instance's controls were never set up. I'll call startPlayback when either player or controls is null. That relies on startPlayback releasing whatever player an earlier instance left behind, which I still need to check so two players aren't left running. Elsewhere, the overlay service now launches this activity on O and up. That makes the version guards and the new-instance case matter more.

Tests should pin down a few things. Rotation must toggle between LANDSCAPE and PORTRAIT on consecutive taps. A completed item must save position 0 when advancing, and an interrupted one must keep its real position. Opening a second instance must produce working controls. Where the test setup allows, an API level below 26 should construct the activity and handle onUserLeaveHint without touching PiP.